MiniConfigOpener no longer lines up with the base class it extends: its overrides of the input-check step and of the result-delivery step do not match the signatures the parent now declares, so it no longer builds. It needs to conform again, with unchanged behaviour when opening a mini-config.

Today MiniConfigOpener overrides validateInput(text), which fetches a Configuration through MiniConfigGetter.retrieveConfigurationFromMiniConfig and wraps it in an AsyncResponse, turning failures into error message ids. It also overrides deliverResult(additional: Any?, text, configuration: Configuration), which always does a clean load through ConfiguratorOpener.openConfiguration. The parent type probably now names the asynchronous step execute and declares deliverResult with a non-null additional and a nullable configuration, so these overrides no longer match anything. The fix is to rename the override to execute and adopt the parent's exact parameter types. Keeping the old names with forwarding wrappers would not work, because an override's signature has to match the parent's.

The try/catch that maps errors to message ids stays as it is. Since configuration becomes nullable, I still need to check whether ConfiguratorOpener.openConfiguration accepts a null value or whether deliverResult has to guard against it. Callers that pass a null additional also need a look. A test should confirm that a valid code still opens with a clean load, and that network and bad-code failures still come back with their respective error ids.